The sosialisasi image upload worker no longer matches the current blur-detection and photo-status tracker APIs, which other upload workers already use. Its sharpness check and photo status event call need to follow the current signatures so the worker builds and reports blur and blackout as before.

Right now the sosialisasi worker calls a free-standing isSharp helper, passing blurDetectionEngine and imgPath as named arguments. It then sends onPhotoStatusEvent with isBlur and isBlackout labels. The komite lapang worker is being moved onto the engine's own isSharp and onto the tracker's flow, blur, black, imageType and contentType parameters. So this worker, still using the old helper and old labels, will probably not compile against the updated signatures.

I will call blurDetectionEngine.isSharp(path = imgPath) directly rather than keep a wrapper. The tracker event keeps the same values: blur is the negation of the sharpness result, and black carries the blackout result. Sharpness and blackout still only feed the event and never stop the upload. An exception still falls to the catch and retries. Other callers of the old helper still need a look. A test should check that a blurry image reports blur as true and that the upload proceeds regardless.